In the case search list, clearing the search still lets a later load-more page with the old keyword. A failed load-more also skips that page for good. Load-more should page with the keyword that is currently shown, and a failed page should be retried on the next scroll.

Right now clearList resets page to 1 and refreshes with an empty string, but it never touches the keyWord field. onLoadMoreRequested then calls loadData(++page, keyWord), so after a clear it pages with whatever the user last searched. The cleared list ends up mixed with results for a stale query. Separately, page is pre-incremented before the request, and the callback only handles success by appending and calling loadMoreComplete or loadMoreEnd. A failure leaves page already advanced, and the next load-more asks for the page after the one that failed.

For the keyword, the fix is to set keyWord to "" in clearList so the stored state matches what was requested. For failures, I'll override onFail in the loadData callback. It calls super, sets the fragment's page back to the requested page minus one, and calls caseAdapter.loadMoreFail so the adapter offers a retry. I'm not moving the increment to the success path, because the pre-increment is already how page gets passed in and a rollback keeps that intact. This probably assumes `page` inside the callback is the parameter of loadData. A test should show that a clear followed by load-more sends an empty keyword, and that a failed page N followed by another load-more requests N again.